The third-party bind view factory and module still work with ThirdPartyBindContract.View2, but the linked accounts contract declares its view interface as View. The component asks for a provider of ThirdPartyBindContract.View, so the view binding has to use that type for the screen to get its presenter.

Right now ThirdPartyBindViewFactory implements Factory<ThirdPartyBindContract.View2>. Its static provideThirdPartyBindView and its get() both return View2. It wraps module.getView() in Preconditions.checkNotNull, so a null view throws instead of being injected. ThirdPartyBindContract, though, declares only View and Model. ThirdPartyBindComponentImpl wraps ThirdPartyBindViewFactory.create(module) in a Provider<ThirdPartyBindContract.View>, so the View2 return type no longer lines up with what the component expects.

I'm keeping the factory's structure and the null check as they are and changing only the type to ThirdPartyBindContract.View. ThirdPartyBindModule needs the same rename on its field, constructor parameter and getView. Keeping a View2 alias would keep two names for one concept. The forget-password factory still uses ForgetPwdContract2.View2, but that is a separate contract and stays out of this change. Other users of ThirdPartyBindContract.View2, probably the activity and the presenter, still need a look. A test should confirm that get() returns the exact view passed to the module and that a null view still throws NullPointerException.